Callers can't index `ParameterStorage` by `Pid`. They can't write `storage[pid]` to read or `storage[pid] = value` to write. Each access has to spell out one of many method names. I'd like bracket access to work for reading and writing so call sites stay short and uniform.

`ParameterStorage` already has `get(pid: Pid)`, which calls `getValue(pid)`. It also has `set(pid: Pid, value: Any)`, which calls `setWithDefaultType`, and that writes with `dbManagerProvider.instrumentType`. The signatures already fit Kotlin's indexing convention. Bracket syntax still fails because neither function carries the `operator` modifier. So the fix is to mark the existing `get` and `set` as operators. There's no point adding new indexing methods, because the class already has many aliases for the same read and write. Since `set` returns whatever `setWithDefaultType` returns, I should check that an assignment-style call compiles with that return type.

Alongside this, a top-level extension `ParameterValueStoreable.setWithDefaultType` goes in the provider file, so code holding only the interface can write with the current instrument type. `ParameterStorage` keeps its own member of the same name, and the member wins for storage instances. Call sites elsewhere probably get switched to brackets and need a look. A test should check that `storage[pid] = v` followed by `storage[pid]` returns the same value as `setValue` followed by `getValue`.